The doctor, user-approval, room-details and branch query methods in our database handler give their SQL strings misleading local names. Doctor and user-approval inserts and deletes reuse "cbreason_entry", apparently copied from an older routine. The user-approval count query is held in a variable called "deleteQuery", and several select methods just use "str". Someone reading or debugging these methods is pointed the wrong way, especially with the count-as-delete name. These names should describe what each string actually holds. Behaviour, SQL text and log output must stay exactly as they are.

In this stretch of the handler, each method builds a SQL string in a local variable, often logs it through GlobalData.printMessage, and passes it to ourDatabase.execSQL or ourDatabase.rawQuery. The SQL is fine. The problem is the names. The doctor and user-approval add and delete methods, including the overloads that loop over a list of items, all call their string cbreason_entry. Nothing about a reason or an entry is involved there, and it reads like a leftover from a different table's code. getUserApprovalCount stores a "select count( ua_id ) as total" statement in deleteQuery. That name suggests the method removes rows when it only counts them. getRoom_Details1, getRoom_Details, getBranchListFromArea and getBranchSearch use str, which says nothing.

The fix is a rename of local variables only. I'll use one neutral name, sqlQuery, for every string that is executed or queried as a general statement. For the count method I'll use countQuery, because there the name can state the purpose outright, and that is exactly the spot where the old name was most misleading. I thought about names tied to each table, like doctorInsertSql, but these methods are short and already named for their table and operation. A single consistent name reads more uniformly across the file. I also chose not to pull the string building into shared helpers. That would change structure and risk changing behaviour, which is beyond what this task asks for.

Everything else stays exactly the same. The concatenated SQL text, the setClearData calls around the doctor name and specialty, the "Doctor SQl:" and "UserApproval SQl:" log prefixes, the "getBranchSearch SQL:" message and the bound arguments in getBranchSearch are untouched. The same goes for the printError labels and the cursor handling, including the variable spelled cusor. I'm renaming only the string holders, not the cursors, to keep the scope tight.

The one thing to watch is scope. In the list-based add methods the string is declared inside a try block inside the loop over items, so a fresh sqlQuery per iteration clashes with nothing. getBranchSearch already has a local named term, and no existing sqlQuery or countQuery in any of these methods would collide. Every use of the old name has to be renamed along with its declaration: the log call and the execSQL or rawQuery argument. The compiler will flag any I miss. Other methods elsewhere in the handler probably still use cbreason_entry or str. They deserve a look, but I'm limiting this pass to the doctor, user-approval, room-details and branch methods.

No callers change. These are method-local variables, so nothing outside the handler can see them, and no other file needs touching.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. Adding a doctor, singly and from a list, then deleting all doctors or one by doctor_id should leave the doctor table in the same state as before. The same should hold for user-approval inserts and deletes. getUserApprovalCount should return the same total after inserts and deletes. getRoom_Details1 and getRoom_Details should return the same rooms for a given clinic_id or hosp_id, and getBranchListFromArea and getBranchSearch should return the same branches in the same order. If the logged SQL is captured anywhere, its text should match byte for byte.